The serializer for the forms section of the app config (login, sign-up, intercepted forms, two image strings and a section key) calls methods whose names are unclear: u, w, h and r on the encoder and decoder, and e7.a_2.H for nullable wrapping. These do not match the kotlinx.serialization types the file already works with, so the code is hard to read and maintain. It should use the standard encoder, decoder and builtin-serializer calls. The wire format, omission of defaults and decoding behaviour must stay exactly as they are.

Today serialize opens a CompositeEncoder and writes each of the six elements behind a guard of the form output.u(descriptor) || value-differs-from-default. The five nullable elements go through output.w, and sectionKey goes through encodeStringElement when it is not equal to "forms". childSerializers wraps the nullable slots in e7.a_2.H. deserialize loops on input.r(descriptor), dispatches on the index, reads the nullable elements with input.h along with their prior values, reads sectionKey with decodeStringElement, and sets mask bits 1, 2, 4, 8, 0x10 and 0x20. The logic is sound. What is wrong is that several calls use names whose meaning is unclear, while other calls in the same code already use the real API names: beginStructure, encodeStringElement, decodeStringElement and endStructure.

I want to map each unclear call to its kotlinx.serialization counterpart. The guard becomes CompositeEncoder.shouldEncodeElementDefault. The nullable write becomes encodeNullableSerializableElement, and the nullable read becomes decodeNullableSerializableElement. The index loop uses decodeElementIndex, and nullable wrapping uses BuiltinSerializersKt.getNullable, which needs a new import. The comments that mention u, w, h and H need to use the new names as well, or they will describe calls that no longer exist.

One detail matters here. The current guard passes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I could add a small local helper that keeps the one-argument shape. That would hide the real contract, though, because the format decides per element whether defaults are encoded. So each guard passes its own index, 0 through 5, matching the index used in the write call just below it. Likewise I will call the library's getNullable directly instead of keeping a local wrapper, so childSerializers reads like any other generated serializer.

The edge cases must not move. The nullable elements are still skipped only when they are null. sectionKey is still skipped only when it equals "forms", so an empty string is still written. The new FormsConfig constructor defaults an unseen bit 32 to "forms" and the other five fields to null, which matches these skip checks, so a value that was omitted comes back as the same value. sectionKey keeps its plain decodeStringElement read and does not take the nullable path with a prior value. The slot order in childSerializers stays the same: three config serializers, two nullable strings, then the bare StringSerializer for sectionKey.

The sibling serializers use the same GeneratedSerializer, Encoder and CompositeEncoder names: NavigationTitleRuleSerializer is getting this renaming, and the new SignupConfigSerializer is written with them. This file should read consistently with them. The parts of this class I am not touching, such as the descriptor setup, probably still need a quick look to confirm that they already use the real types.

A test should cover several cases. Round-trip a default FormsConfig and check that it encodes to an empty structure when defaults are not encoded. With defaults encoded, check that all six keys appear. Encode an instance where only some nullable fields are set and confirm that the null ones are absent and that decoding restores them as null. Check that sectionKey "" is written and read back as "" rather than "forms". Finally, decode a payload that omits sectionKey and confirm that it becomes "forms".